Analytics calls from screens go through a scattered set of tracking methods with overlapping meanings: logEvent, logScreen, logEntry, trackEvent, sendTrackingLog, logScreenView, and others. Each one names the same fields differently: category, section, screenId, id, targetType. Page views, click events, filter changes and card events should each go through one consistently named call with shared parameter names. That way events land in the same schema, and callers stop guessing which variant to use. The login screen's click and page tracking should follow this convention.

The login screen sends three button clicks through logEvent, passing the eventName of the AnalyticsEvent entries for join-play, login by Coupang ID and login by Coupang app. Its screen tracking calls logScreen with category "user", a spentTime and an eventType. spentTime is the elapsed seconds since screenStartTime when the event type is "exit", and zero otherwise. Other screens call differently named methods for the same idea of a page view, with parameters like category, section, screenId or targetType. Those fields probably all map to the same backend field. The inconsistency is the problem.

I'm moving the clicks to logScreenEvent and the screen tracking to logPageView, which other fragments are adopting too. For logPageView, category becomes domain and eventType becomes pvAction. The spent time goes into position, because that is the slot the unified signature offers. I'll keep the spentTime computation exactly as it is, so "exit" still reports seconds and every other type reports 0. Adding a dedicated duration parameter to logPageView would be tidier. But other callers already pass a Long through position, for example the terms bottom sheet with 0L, so I'll follow that rather than widen the signature.

The track view model needs logScreenEvent and logPageView to exist with these parameter names. Whether the old methods can be removed afterwards still needs a look across the remaining callers. A test should check three things. Each login click emits the matching event name. An "exit" page view carries the elapsed seconds in position, while other event types carry 0. Domain is "user", and pvAction equals the passed event type.